In the daily face detail overview binding, a local variable for the report's mood score has a meaningless numbered name, `moodScore2`. It sits next to the outer `moodScore` value, so the two are easy to confuse. Give it a clear name without changing behaviour.

In the report branch, the binding declares a local `MoodScore` named `moodScore2`. If the report is non-null, it is assigned from `report.moodScore`. When that object is non-null, its `moodScore` field is copied into the outer `moodScore` variable. The trailing "2" says nothing, and it invites mixing up the object and the numeric value. I am renaming it `reportMoodScore`, which states where it comes from. That mirrors `faceScore`, which already takes its name from its source field. I considered reusing the outer name or inlining the access. Keeping a distinct local preserves the existing null-check structure and the documented fallback to 0 ("0.0").

This is purely a rename. The null handling, the order of assignments and the values produced stay the same. No other code should reference this local, so nothing else needs to change. Existing binding tests, if any, should still pass, including a null report and a null `moodScore` that still display "0.0".